The checkout screen works, but a few local variable names in it read as misleading and make the code harder to follow. The string of hidden form inputs is called as though it were a map. The complete checkout page is called as though it were a substring. The result intent is not in camel case. I want these names to say what the values actually are, so the next person reading the payment flow understands it at a glance. Behaviour must not change at all: the same page, the same logging and the same result returned to the caller.

Right now the activity builds an HTML checkout page by hand. It concatenates nine hidden inputs, each value passed through `attr`, into a local string called `myMap`. It wraps that in a heading, a form named f1 that posts to the gateway, a table and an inline script that submits the form, and stores the whole document in `mySubString`. That string is printed, and `loadDataWithBaseURL` loads it into the WebView. When the WebView navigates, `handleUrl` creates an intent held in `returndata` and puts a "done" extra on it: 0 on the exact success URL, 1 when the URL contains "tfailed.html". It then calls `setResult` with `RESULT_OK`, finishes and returns true. Any other URL makes it return false.

The problem is purely one of naming. `myMap` is a `String` of input elements, not a map of any kind, so a reader expects a key/value structure that isn't there. `mySubString` is not a substring of anything. It is the entire page, and the name suggests it is a fragment cut from something bigger. `returndata` breaks the camelCase the rest of the file follows. I'm renaming them to `inputs`, `page` and `returnData`, which describe what each holds.

I'm keeping this to a rename and nothing more. The surrounding code invites other cleanups. The page header is written out once in a `Log.d` call and again inside the page string. The closing tags are repeated in another `Log.d`. The intent is created separately in both branches of `handleUrl`. Folding any of those together would change how the strings are assembled and would make this harder to review as a no-op. The duplicated header in the log call especially would need care so the logged text stays identical. Those can come later as their own change. Here the goal is that every produced string and every returned intent is byte-for-byte what it was.

All three are local variables, so nothing outside their methods can refer to them and no other file needs touching. I do need to catch every use. For `returnData` that means both branches' construction and `putExtra` calls and the `setResult` call. For `inputs` it means its place in the page concatenation and the `Log.d` that prints it. For `page` it means `System.out.print` and `loadDataWithBaseURL`. I should also check that neither `page` nor `inputs` collides with a field or another local in `onCreate`, because a shadowing mistake there would compile quietly and mean something different.

The log tag "Ravi", the literal markup, the gateway action, the form name, the input names and the order of the inputs all stay exactly as they are. So does the `RESULT_OK` plus "done" extra contract that the caller relies on. The comments already describe behaviour rather than variable names, so they don't need rewording.

A test should show that nothing observable moved. For `handleUrl`, it should check that the exact success URL gives true with "done" 0 and `RESULT_OK`. A URL containing "tfailed.html" should give true with "done" 1. A different URL, including the success URL with a query string or without the trailing slash, should give false and leave the result unset. For the page, the HTML passed to the WebView should be compared against the expected document for a fixed set of extras, including a value containing a quote or angle bracket, so the escaping through `attr` is covered too.